The bottom navigation bar is meant to have a search item and a shorts item, but only home and library have icons today. Search and shorts need their own icons so the bar can show all its destinations with recognisable symbols.

ChipIcon currently holds only two bottom-navigation icons: homeIcon, keyed -1027 with Icons.Default.Home, and libraryIcon, keyed -1028 with Icons.Default.Star. The search item, which is the ProfileDestination at index 1 pointing to SearchDestination, and the shorts item both need an icon, and nothing here supplies one. I keep using the existing iconContent(key, vector) helper and add two entries beside the others as @JvmField vals, so Java callers such as ProfileDestination can read them directly.

For search I import Icons.Default.Search, which is not imported yet. For shorts I reuse PlayArrow, which is already imported. The keys need care. -1029 is free for search. The form labels start at -1030, so shorts cannot take the next number and goes to -1035 instead. I still need to check that -1035 is not used anywhere else in the file. Elsewhere, a search_title string resource and a ComposableLambdas holder that exposes shortsIcon for Shorts also have to exist. A test should check that the two new icons have distinct keys and render the expected vectors.